When a photo is chosen from the gallery or taken with the camera for the cover picture (img_zx) or one of the three extra pictures, the activity saves a downsampled copy under a file name typed in as a literal such as "dp5.jpg" or "dp1.jpg". The rest of the activity refers to these images through its named file-name constants. That leaves two separate records of the same names that can drift apart. Saved copies should always use the same names the activity uses everywhere else for each slot, so that later reading or uploading finds the right file.

In the result handler there are two places that save a picture. The gallery branch checks flag: the first branch fills img_zx, and flag values 1, 2 and 3 fill img_pic1, img_pic2 and img_pic3. Each decodes picturePath with inSampleSize 10, shows the bitmap, then calls SavaBitmapToSD.saveMyBitmap with a literal name, "dp5.jpg" for the cover and "dp1.jpg" to "dp3.jpg" for the others. The camera branch builds tempFile from path plus IMAGE_FILE_NAME5 or IMAGE_FILE_NAME1 to IMAGE_FILE_NAME3, shows it through getImage, and then saves with the same kind of literals.

So a single slot is named two ways in the same method: by a constant when the camera file is located, and by a hand-typed string when the copy is saved. The values of the constants still need a look. If they already equal the literals, nothing is broken yet, but any change to a constant would silently split the names. If they differ, the saved copies already go somewhere other than where code using the constants expects. In either case the fix is the same: one source of truth per slot.

I want to pass the existing constants to saveMyBitmap, keeping the slot mapping exactly as it is now: the cover uses IMAGE_FILE_NAME5, and slots 1 to 3 use IMAGE_FILE_NAME1 to IMAGE_FILE_NAME3. I considered going the other way and putting the literals into the camera file paths too, or adding a second set of constants just for saved copies. But the constants are already the activity's names for these files, and a second set would bring back the drift I am trying to remove. Using the constants also keeps the gallery and camera branches alike.

There is an edge case in the camera branch. If SavaBitmapToSD writes into the same directory as path, saving under IMAGE_FILE_NAME5 writes over the file that tempFile points to. Java evaluates the decodeFile argument before saveMyBitmap runs, so the bitmap is already in memory and the read itself is not disturbed. Still, the full-size capture would be replaced by a copy decoded at inSampleSize 10. I need to check where saveMyBitmap writes and whether anything later depends on the full-resolution capture. If the constants' values differ from the old literals, any old "dp?.jpg" files stay on storage unused. That is harmless, but worth knowing.

Other places also need a look. Any code that reads or uploads the saved copies by the literal "dp1.jpg" and similar names, whether in this activity or elsewhere, would stop finding them if the constant values differ. Those references should move to the constants at the same time. The exception handling around each save stays as it is: the gallery branch keeps its broad catch, and the camera branch keeps catching IOException.

A test should pin down that, for each of the four slots and for both gallery and camera input, the file written by saveMyBitmap has the name given by that slot's constant. It should also check that the code which later consumes these files finds them. A second check should confirm what the camera file under path holds after saving, so that any overwrite of the capture is a deliberate choice.